The response-model tests check that JSON fields land in the right model fields, but they leave several behaviours unchecked that the app relies on. A freshly constructed message should report an empty category list rather than nothing. Two message or attachment objects filled from the same JSON should count as one in a set. A later contact response should overwrite an earlier extras value. Liking a media item whose like state is still unknown should count as liked, with one like. I want tests that fix these behaviours in place so they cannot quietly regress.

Today the test parses sample payloads and checks field mapping: categories, publish date and flags on a Message, URI and item id on its Attachment, extras lookups via valueForKey on a contact, and like syncing on a MediaItem through syncLikes. It never looks at default-constructed models. It never compares two models built from the same data. It never re-applies an update to a model that already holds values. Those are the places where list defaults, equals/hashCode and merge logic tend to break, and they would stay silent as long as the field mapping holds.

I'll extend the existing test methods rather than add new fixtures, reusing the parsed responses already there. For Message I assert that new Message().getCategories() is empty. Then I feed the first parsed item into a second blank Message via updateModel and put both in a HashSet, expecting size 1. That tests equals and hashCode together, which a plain assertEquals would not. I do the same for Attachment, passing message.getObjectId() to updateModel. For contacts I parse a second ContactJson with the same id and menuId but 'floor' set to the number 4, apply it to the existing contact, and expect valueForKey("floor") to give "4". This also checks that a numeric extras value comes back as a string, the way "3" does. For likes I call toggleLikeLocally on a new MediaItem, whose like fields are probably still unset, and expect getDidLike() to be true and getLikeCount() to be 1. A null count must not cause a crash or a wrong result.

The production models should already meet these expectations, and the new assertions will show whether they do. If any fails, the fix belongs in that model. The file will probably need imports for HashSet and for Attachment and MediaItem if they aren't imported already, and I still need to check that.